The generated-style view binding classes, such as the auth chooser binding, cast every child view returned by `ViewBindings.findChildViewById` to its declared type by hand. Those casts are redundant noise, repeated across every binding. I want them removed everywhere, so the bindings read cleanly and stay consistent with one another. Behaviour must not change: the same lookups, the same missing-id reports and the same failures on a wrongly typed view.

In `AuthChooserBinding.bind`, each child lookup is wrapped in an explicit cast to the field's type: `AppCompatTextView` for the compare, headline, measure-impact and record-tracks texts, and `ImageView` for the screen logo. The helper's return type is inferred from the assignment target, so each cast only repeats what the declaration already says. That is why I am dropping the casts rather than keeping them for readability. The other bindings (`NoDataBinding`, `TransportEditBinding`, `BatteryOptimizationRowBinding` and so on) carry the same pattern, so I am clearing them all together and keeping them uniform. The explicit `(RelativeLayout) view` cast on the root stays, because there the source is a plain `View` rather than the generic helper.

I still have to check that the existing comments stay true. With an inferred generic return, the compiler inserts a checked cast at the assignment. So a view with the right id but the wrong class still throws `ClassCastException`, and a null result still passes through to the missing-id branch. The order of lookups and the id recorded before each one are untouched, so the id reported for a missing view stays the same. Tests should pin down three things. A missing child reports its own id. A child of the wrong class still throws `ClassCastException`. A root that is not a `RelativeLayout` throws even when every child is found.